On the day-result detail screen, the long list of boats loses its context while scrolling. Once a class's first row scrolls away, you can't tell which class you are looking at. The list should keep the current class name pinned at the top, the way the other sectioned lists do.

Today DaguitslagDetailActivity reads the date from its extras, puts "Daguitslag …" in the title, finds the daguitslagDetailView ListView and hands it to DaguitslagItemLoader. The list has no pinned header. SectionListView only draws its header once setPinnedHeaderView has been called, so with no header set, configureHeaderView leaves it hidden. The layout probably already declares the view as a SectionListView. The adapter is a SectionListAdapter that fills the header through configurePinnedHeader.

So the fix is one line. I cast the ListView to SectionListView and give it a header inflated from listitem_header. I pass the list as parent with attachToRoot false, so the layout params resolve but the header is not added as a real child. The list measures, positions and draws it on its own. I set it before the loader runs, and onLayout reconfigures the header once the adapter arrives. An empty adapter leaves the header hidden. Tests should check that the header shows the first row's section, for example "a-klein", and that it gets pushed up when the next section's first row reaches it.